In the order history list, the amount received is rounded to one decimal place incorrectly for some amounts. For example, 12.35 shows as "12.3元" instead of "12.4元", even though 12.25 correctly shows as "12.3元". Amounts should round half-up from the value as written, so users see the amount they expect.

The list row parses `info.getShishou()` into a double. It then builds a BigDecimal with `new BigDecimal(shouru)` and rounds to one decimal with ROUND_HALF_UP. That constructor takes the double's exact binary value. 12.25 is exact in binary, so it rounds up to 12.3. 12.35 is stored just below itself, so it drops to 12.3. The existing comment even calls this out.

I'll switch to `BigDecimal.valueOf(shouru)`. It goes through the double's canonical string form, so the rounding sees 12.35 as written. Parsing the original string straight into a BigDecimal would also work. But `valueOf` keeps the change to one call, and the double parse is still needed, so the Double.valueOf step and its error behaviour stay as they are. The result is still converted back with doubleValue and printed as a double, so whole amounts still show as "12.0元". I'll update the comment to match. A test should pin down that 12.35 shows as 12.4元 and 12.25 as 12.3元.